The generated row bindings for the purchased-content lists have unclear numbered names such as PurchaseVideoItemBinding3, PurchaseVideoBinding2 and PurchaseVideoItemBinding5. From these names you cannot tell which row layout belongs to which adapter. Each binding should be named after the list it serves, so the adapters and click handlers are easy to follow and maintain.

CatchItemClickListener holds the item, the ImgCatchAdapter and the row's holder. Today the holder is typed as BaseDataBindingHolder<PurchaseVideoItemBinding3>, matching the adapter's generic parameter. The image-text catch rows are moving to a binding named after their list, ItemImgTextCatchBinding. It exposes image, container, titleText and dateText, plus setters for item, position and viewModel. The listener's field and constructor parameter have to follow, or the adapter can no longer pass its holder in. The listener never depends on the binding's members by name here, so only the import, the field type and the constructor signature change. The lambda's behavior stays as is.

The same renaming runs through MeansCatchAdapter and VCatchAdapter with their own bindings. Other places that import the old classes still need a look. The main check is that the project compiles with no references to the numbered names left. After that, a quick check that tapping a row still opens its target with the same bundle.